Newly created bubbles should begin at rest instead of shooting off on the first frame. Today they jump sharply as soon as the simulation starts, which looks wrong. Also, after two bubbles merge, the rest of that physics step should use the merged bubble's new size.

The constructor places each particle with random x, y and w but never sets px and py. They probably stay at zero, so the Verlet step reads the gap between the current and previous position as a large velocity. That is why bubbles lurch from wherever they spawned. Setting px[i] and py[i] equal to x[i] and y[i] at creation gives zero implied velocity. I prefer this to clamping velocity in update(), which would also damp real motion. A test should use a single particle with grav_y set to 0 and wide bounds, call update() once, and check that x[0] and y[0] do not change.

The second problem is in the pair loop. When the random join check passes, joinParticles(i,k) probably changes w[i]. The cached weight_i still holds the old value, so later pairs in that pass use the old size. Refreshing weight_i from w[i] right after the join fixes this. Anything else cached for i probably deserves the same look.